When an expand request arrives after a cancel, the playlist manager can crash if no source playlist was handed over. Even when it doesn't crash, it can report the cancellation twice, or follow it with a different status. A cancelled expand should report CANCELLED_EXPANDING exactly once.

Right now, when `cancelled` is already set, the early branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, oldPlaylist.id)`. The next branch is guarded by `oldPlaylist != null`, so `oldPlaylist` can clearly be null here, and then reading `.id` throws. The later block then only checks `expander != null && expander.isCancelled()`. If the flag is set but the expander is missing or not cancelled, that check misses the cancel, and the following branches probably overwrite the status I just set.

I will drop the early report and leave only a comment there. The single cancellation check below becomes `cancelled || (expander != null && expander.isCancelled())`. It uses `oldPlaylistID`, which is presumably captured in a null-safe way; I should confirm that. This keeps one reporting point, checked before anything can replace the current playlist. The sibling managers have the same shape and need the same edit.

A test should cancel first, then send EXPAND without a playlist. It should expect no crash, exactly one error broadcast, a final status of CANCELLED_EXPANDING, and the current playlist unchanged.